The runnable that updates the "same document type" row on the scan result screen is named StatusTextUpdater2. That name says nothing about what it does and is easily confused with StatusTextUpdater. Give it a name that states its purpose, with the same behaviour.

In VnptIdentityActivity, when activity.hasCardInfo is true and the scan result fragment has a host activity, the code posts a StatusTextUpdater2 built from scanResult and activity.validDocument to the UI thread. The class comment says it drives the row showing whether front and back belong to the same kind of document, and its field is already called sameDocumentType. Only the class name is misleading: the "2" suffix suggests a variant of StatusTextUpdater rather than a separate concern. I am renaming the class to SameDocumentTypeUpdater, not merging it into StatusTextUpdater, because they update different rows.

The constructor signature and fields stay the same. The call site and the import in this activity need updating. Other references to StatusTextUpdater2 probably need a project-wide search. No new test is needed beyond a clean compile, and the existing scan flow should still show the same-document-type row exactly as before.